The callback interface that fragments and adapters use for media actions has misleading method names. The repost-to-Instagram action is called onDownloadRemoved, sharing is called onDisplayItem, and downloading is called onDisplayDownload/onDisplayDownloads. Anyone reading or wiring a button gets the wrong idea of what it does. The names should say what each action really is, with behaviour left unchanged.

In HomeFragment the four UserFavoriteCallback overrides do things their names don't suggest. onDownloadRemoved calls shareMedia with direct set to true, so it reposts to Instagram. onDisplayItem shares with direct false. onDisplayDownload and onDisplayDownloads store the orders and call requestStoragePermission, so they are downloads. The same mismatch shows up in ProfileFragment, TimelineAdapter's repost/share/download listeners and the display fragments. A reader has to trace every click listener to learn what a callback means. I'll rename them to onRepostItem, onShareItem, onDownloadItem and onDownloadItems, so they match the share/repost/download buttons that call them.

This is a pure rename, so no method bodies change. The interface declaration, every implementer (HomeFragment, ProfileFragment) and every caller have to move together, or compilation breaks. Any implementer I miss shows up as a missing override. Default arguments stay as they are, such as the nullable second parameter of onDownloadItem. Its parameter name in the interface (animateDelete) stays misleading, but I'm leaving it for now. Existing tests that mock the callback probably need the new names. Otherwise a test should check that each button still ends up in the same shareMedia or download path.